The watermark on reader pages should show the signed-in user's id, but today it is filled from an accessor whose name clashes with the platform's own Activity user id. Every one of the three watermark positions needs to show the app's user id so pages can be traced to their reader.

The fragment's watermark switch sets watermarkText1, 2 or 3 from activity.getUserId(). That name overlaps with the platform's Activity/Context getUserId(), which returns the Android int user, not the app account id. If the int version is the one that resolves, setText(int) treats it as a string resource id. That probably throws or shows the wrong text instead of the watermark. I can't simply override getUserId() in the activity to return a String, because Java won't allow the same signature with a different return type. So the shared BookReaderActivity gets its own distinctly named accessor that returns ApplicationLevel.getInstance().getUserId(). All three cases switch to it.

I keep the call going through the activity rather than reaching into ApplicationLevel from the fragment, so the host stays the single source of reader context. I still need to check that the fragment's activity reference is typed as the base reader activity, and whether any other reader code calls getUserId() expecting the app id. A missing user id probably gives an empty watermark, and that case needs a look. A test should assert that, for each selectedTextView value, the visible watermark text equals the app's user id string.